The API method that posts to "get-order-delivered-data" has the generic name RESPONSE_CALL, so nothing tells readers it fetches delivered orders. That makes it easy to confuse with the other order calls. Give it a name that says what it returns, and keep all callers and tests working.

In ApiService, RESPONSE_CALL is the Retrofit method that posts a HashMap body to "get-order-delivered-data" and returns Call<OrderResponse>. OrderDeliveryFragment calls it with a "date" parameter. DeliveryTest calls it with anyDate(), once to check that the delivered order's orderId comes back and once to check the list is empty while an order is still awaiting delivery. The name says nothing about delivered orders, while DELIVERY_RESPONSE_CALL sits right next to it, so readers can easily mix the two up. I'm renaming it to ORDER_DELIVERED_RESPONSE_CALL to match the endpoint it hits.

This is a pure rename. The endpoint, headers, body type and return type stay as they are, so server behaviour does not change. Any leftover RESPONSE_CALL reference would break the build, so the fragment and both DeliveryTest assertions need updating. I'll also search the project for other callers. The tests keep the same assertions and only point at the new name, so they should still pass with no change in meaning.